When staff open the change-server screen from an order ticket, the switch-user list shows no server as selected. It should open with the current server already marked, so staff can see who holds the order before they reassign it.

In TicketCallback, kind 8 only calls fragment.navigateInContainer(fragment.switchUserFragment). Nothing tells the switch-user screen who the current server is, so its list opens with nothing marked. The switch-user view model already carries a serverIndex. I can set it from fragment.viewModel.currentUser().userId when this branch runs, so the screen can mark that entry. Elsewhere the ticket task for button 4 now refreshes the order first and turns away unsaved orders before it opens the change-server path with kind 8. That means this callback runs from button 4 only when there is no order builder or its order is already saved.

I set serverIndex right after navigating, inside the same branch. That probably works if the list reads the value when it renders or observes it. If the screen reads it only once when it is created, the assignment may have to move before the navigation, and that needs a look. It is also unclear whether serverIndex should hold a userId or a list position, because the name suggests a position. I need to check how switchUserViewModel matches it against its entries. A test should open kind 8 and assert that serverIndex equals the current user's userId and that the matching row shows as selected.